The net position edit screen cannot be extended. It is a final class, and its title-setting method cannot be overridden. That blocks building a variant screen that reuses all of its binding, reverse, close and partial-close wiring and tick-driven P&L redraw while showing the title differently.

Right now FragPositionNetEdit is declared without a modifier. In Kotlin that makes it final, so nothing can subclass it. Its setTitle(title: String?) just forwards to activity?.setTitle. A variant screen that wants a different title has to copy the whole fragment. The alternative is to add a title hook or flag inside this class. That is more invasive and ties this class to its variants.

The least disruptive step is to mark the class and setTitle open. Existing behaviour does not change: the base still calls activity?.setTitle, and fragmentType stays FRAG_EDIT_POSITION_NET unless a subclass overrides it. I'm not opening other members. A subclass can override only setTitle among the ones I'm touching, which keeps the extension surface small. A test should confirm that the base fragment still sets the activity title, and that a subclass overriding setTitle gets its override called instead.